UserId still sits on the old protocol codec base and helpers for encoding, decoding, equality, hashing and display. The structs around it in this package are moving to the taf Jce runtime, and UserId should move with them so the whole message set uses one codec. As things stand it cannot be nested in, or written beside, structs that expect Jce types. What matters is a drop-in move. The wire bytes, the field tags 0 to 6, the handling of null strings, the Parcelable round trip and equals/hashCode behaviour must all stay as they are.

Right now UserId extends BaseStruct. equals and hashCode go through HashUtil.equal and HashUtil.hash for each of its seven fields. writeTo takes a MessageStore. It always writes lUid, iTokenType and udbId, and it writes the four strings only when they are non-null. readFrom takes a ReadStream and reads tags 0 through 6 as optional. display goes through DisplayWriter. The Parcelable side writes the encoded bytes as one byte array and decodes them again through a ReadStream wrapped around that array.

The need comes from the rest of the package. UserHistoryMsgListRsp, UserGroupMsgConfig and UserGroupMsgConfigInfo are being moved onto JceStruct, JceOutputStream, JceInputStream, JceUtil and JceDisplayer. UserId is a common identity struct and is probably embedded in request structs. A Jce output stream writing a nested struct field expects a JceStruct, so leaving UserId on BaseStruct would break any struct that carries it. Mixing the two runtimes in one message tree is not workable.

I'm doing a straight type swap and not an adapter or bridge class. The old API maps one to one: BaseStruct to JceStruct, HashUtil.equal to JceUtil.equals, HashUtil.hash to JceUtil.hashCode, MessageStore to JceOutputStream, ReadStream to JceInputStream, DisplayWriter to JceDisplayer. Every method body keeps its shape. The same mechanical edit is going into the sibling structs, and keeping them uniform makes review easy. A wrapper would only keep the old package alive for no gain.

The edge cases are about keeping behaviour the same, not changing it. The tag numbers and the null-skip rule for sGuid, sToken, sHuYaUA and sCookie stay exactly as they are. I still need to confirm that JceOutputStream has write overloads for long, String and int at a given tag. I also need to confirm that JceInputStream offers read(long, int, boolean) and readString(int, boolean) with the same optional semantics, and a wrap(byte[]) for the parcel path. JceUtil.equals and JceUtil.hashCode need primitive overloads for long and int. They also need to treat null strings gracefully, because these fields can be null after an incoming stream omits them. The hashCode values may differ from what HashUtil produced. That only matters if hashes are persisted somewhere, which probably they aren't, but it is worth a quick search.

Beyond this file, every other struct in the package that still imports com.duowan.protocol.codec has to move in the same pass, or the build will mix hierarchies. Any caller that builds a MessageStore or ReadStream by hand to encode a UserId needs updating too. The build dependency on the taf Jce library has to be present. Once nothing references the old codec package, that dependency could probably be dropped.

A test should pin down four things. First, a full parcel round trip of a populated UserId gives an equal object with the same hashCode. Second, a UserId with null strings writes no bytes for tags 1 to 4, reads back with those fields defaulted, and still compares equal to an identically built instance. Third, the encoded bytes for a fixed sample match what the old codec produced, so peers on the other side still decode it. Fourth, display writes every field name once.